The store filter coordinator takes pickup items, but the store map now works with map store models, and those lists can be null before any stores are loaded. Counting filters therefore means converting or non-null-asserting at every call site, for example when refreshing map stores with a store list that may still be null. The filter refresh and the "nothing selected" baseline count should accept the map's own store list directly, including a null one. That keeps the map and its filters working on the same data.

Right now `refreshFilters` and `fetchFilterResult` take a non-null `List<PickupItem>`. Both run `FilterCountLambda` on Dispatchers.Default through its `invoke()`. The first counts items for the currently selected filters, then hands that count together with `lastResult` to `FilterListBuilder`. The second stores the count with no filters selected as `lastResult`. Callers on the map side now hold `availableStores` as a nullable list of `MapStoreModel`, which doesn't fit those parameters. For example, `refreshMapStores` passes `availableStores` straight into `fetchFilterResult`.

I'm changing both parameters to `List<MapStoreModel>?` and passing the value through untouched, rather than adding a mapping layer back to pickup items or forcing non-null at the callers. The counting helper then has to accept a nullable `MapStoreModel` list and produce a sensible count for null. I still need to look at how it treats that case: probably as an empty result, not an error. In the same spirit, I'm calling the helpers through named methods, `count()` on `FilterCountLambda` and `build()` on `FilterListBuilder`, instead of `invoke()`. Those classes have to expose those methods, so they change alongside this.

The ordering in `refreshFilters` stays as it is. Counts are computed first, then the rebuilt filter list, and `filterIds` is pruned to ids whose filter count is greater than zero. The event is emitted only after both `filters` and `filterIds` are updated. A test should cover these cases. A null store list passed to `fetchFilterResult` should not throw. Selected ids whose count drops to zero should be removed. `filterEvents` should fire once, after the state is consistent.